Many view models, PrivacyScreenViewModel among them, extend the project's own BaseViewModel when they could extend androidx.lifecycle.ViewModel directly. That extra layer should go. Each class should sit straight on the platform ViewModel so the hierarchy is simpler and matches standard Android lifecycle expectations.

Right now PrivacyScreenViewModel extends BaseViewModel from the unnamed package. The same holds for a long list of siblings: VerifyCardViewModel, ChooserBackHandler, PromoCodesViewModel, the abstract FlowViewModel, AboutViewModel and others. The class already uses ViewModelKt, which only needs an androidx ViewModel. So I plan to make it extend androidx.lifecycle.ViewModel directly and swap the BaseViewModel import for the androidx one. Its fields (analyticsTracker, stateHolder, allOptions) and the rest of the body stay as they are.

The risk is anything BaseViewModel provided beyond ViewModel, such as an overridden onCleared, a helper, or a scope. I still need to check that class, and every subclass across the project, for such calls before dropping it. Elsewhere, StateHolderViewModel stops using a StateFlows helper and calls StateFlowKt.MutableStateFlow directly, which is the kind of replacement I expect to need. Once every class has moved, BaseViewModel can probably be deleted. A test should confirm that the view model is created through its factory and that viewModelScope work is cancelled when it is cleared.